Paging through a node's children or attributes on a cached result returns the wrong nodes. The caller asks for "count" items starting at "offset", but the result set reads its third argument as an inclusive end index. Requests for a later page then get the wrong span. The wanted outcome is that getChildNodes and getAttributeNodes return exactly count items starting at offset.

Right now CachedDocumentImpl's getChildNodes and getAttributeNodes hand offset and count straight to m_resultSet, and the doc comment says they go through unchanged. The result set's third parameter is an inclusive end position, though. The sibling code in CachedResultSet, for example, asks for the last attribute as getAttributeNodes(nodeID, attrCount-1, attrCount-1). So count is being read as a last index. With offset 0 a count of N yields N+1 items. With a higher offset the span is offset..count, which may be empty or reversed.

The smallest fix is to convert at this boundary by passing offset + count - 1. I keep the result set's inclusive contract, because other callers already depend on it. I also rewrite the doc comment, and there is still no range check here. A count of 0 gives an end before offset, and how the result set handles that needs a look. A test should pin down that offset 1 with count 1 returns only the second attribute, and that offset 0 with count N returns N children.